Clipping a vertical line that runs off the top or bottom of a rectangle gives a wrong x coordinate (not a number) instead of keeping the line's own x. Clipped vertical segments should keep their x position and just be cut at the edge.

Right now `myLine.clip` works out the slope `m` and intercept `b`, takes `mi` as `1 / m`, and for the top and bottom cases computes x as `(y - b) * mi`. For a vertical line, `x2 - x1` is zero, so `m` is infinite. `b` then becomes infinite too, unless x1 is zero, in which case it is NaN. So `mi` is zero and the product comes out as NaN. There is also a quieter flaw: `(y - b) * mi` inverts y = mx + b correctly in algebra, but it depends on `b`, which breaks down exactly when the line is vertical. I'll compute the inverse slope directly as `(x2 - x1) / (y2 - y1)` and an x-intercept `bi = x1 - mi * y1`, then use `x = mi * y + bi` in all four top and bottom branches.

For a vertical line `mi` is zero and `bi` is x1, so x stays put. A horizontal line now has an infinite `mi` instead. Whether it can ever reach the top or bottom branches probably still needs a look. The left and right branches keep using `m` and `b`.

The test should pin the concrete case: a segment from (5,-5) to (5,5) clipped to a 10×10 rectangle at the origin should become (5,0) to (5,5). I'll check it through `toString`.